The video player calls across the app pass bare numbers, such as setVideoImageDisplayType(0) and setUp(..., 1, ...). A reader cannot tell what display mode or screen state is meant. Replace these magic numbers with the player library's named constants, with no change in behavior.

In playerVideo here I call Jzvd.setVideoImageDisplayType(0) and then playerStandard.setUp(dataSource, 1, JZMediaExo.class). The same literals show up in the other Jzvd call sites: SpellingDubbing, SongDubbing, VideoCourse, the dialogs, the upload activities, and more. VideoCourseActivity also checks screen == 0 before it calls setFullscreen. Someone reading the code has to go into Jzvd to decode each number. I am replacing them with Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, Jzvd.SCREEN_FULLSCREEN and Jzvd.SCREEN_NORMAL, which already exist in the library. I am not defining local constants, because those could drift away from the library's values.

The goal is no change in behavior, so I have to confirm that ADAPTER equals 0, SCREEN_NORMAL equals 0 and SCREEN_FULLSCREEN equals 1 in the Jzvd version we ship. If any of these differ, this becomes a real behavior change. setType(1) is our own subclass API and not a Jzvd constant, so I am leaving it alone. A quick check should confirm that these screens still open in the same screen mode and image scaling.